The audio screen for Madina has names that mislead anyone reading the code. The play/pause image field is misspelled. In the permission-result handler, the flag read from the READ_MEDIA_AUDIO slot is called a storage permission, and the WRITE_EXTERNAL_STORAGE one is called a record permission, although nothing is recording. The permission check uses `result` and `result1`, which say nothing about what they hold. The seek listener also reads a duration it never uses. Please clean these up so the code says what it does, with no change in behaviour.

Today the permission callback reads grantResults[0] into a boolean named StoragePermission and grantResults[1] into RecordPermission. The comment above it says index 0 is READ_MEDIA_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE, so both names are wrong, and one of them is wrong in a way that suggests a microphone permission. The denial test compares each flag against false, and playback is dropped only when both are denied. checkPermission stores WRITE_EXTERNAL_STORAGE in `result` and READ_MEDIA_AUDIO in `result1`, then picks one based on whether SDK_INT is at least TIRAMISU. Someone reading that has to match the numbers to the lines by hand.

I am going to rename the callback flags to audioPermission and storagePermission, in the same order as the comment. I will write the test as !audioPermission && !storagePermission. That keeps the truth table exactly as it is, so playback still stops only when both are denied. In checkPermission, `result` becomes storageResult and `result1` becomes audioResult. Each returns under the same SDK branch as before, so the TIRAMISU split stays the same. I am leaving the logic alone on purpose. This pass is about names, and folding a behaviour change into it would make it harder to review.

In onProgressChanged, mPlayerDuration is assigned from mPlayer.getDuration() and never read. The seek already uses progress * 1000, as the comment explains, so I can drop the local without changing anything. The field playapuseimg becomes playpauseimg. Every reference to it in this class has to be renamed too, or the build breaks. The same misspelled field in ActivityMediaDescription is being fixed alongside this, along with similar cleanups elsewhere such as the backgrounddatabase task in Splash. That probably means a project-wide search for the old spellings is worth doing before I finish.

There is no new behaviour to test, so the check is mainly that the project compiles and that nothing still uses the old names. If a test for the permission callback is worth adding, it should pin down that playback is abandoned and the dialog dismissed only when both results are denied, and that a single grant lets it go on. It should also check that checkPermission looks at READ_MEDIA_AUDIO from TIRAMISU upward and at WRITE_EXTERNAL_STORAGE below it.